The GUI still imports Swing from the old pre-release package names, com.sun.java.swing and com.sun.java.swing.preview for the file chooser. Those packages do not exist in a current JDK, so the panels cannot compile. The GUI should build against the standard javax.swing API.

This panel imports ButtonGroup, JButton, JCheckBox, JLabel, JPanel, JRadioButton, JTabbedPane, JTextField, the EtchedBorder and TitledBorder classes, and JFileChooser from the old com.sun.java.swing tree. JFileChooser is even pulled from a separate "preview" subpackage. In javax.swing the same classes keep their simple names, and JFileChooser lives directly in javax.swing. So I only need to rewrite the import lines. Any uses of the simple class names in the body can stay as they are. I'll keep the com.lansato imports (CalcFolderSize, BurnerHW, FolderFileFilter) untouched.

This has to be done across the whole GUI and swing packages at once. Otherwise the mixed types won't interoperate. That includes fully qualified declarations like those in ReadCDPanel, and the com.ibm.regex imports in the dialogs, which go to the Xerces regex package. FolderFileFilter probably extends the old preview FileFilter, so it still needs a look. Not every JFileChooser API call may carry over unchanged either. The real check is that the project compiles cleanly with no com.sun.java.swing references left. After that, a quick smoke run should confirm the panel and its file chooser still open.